RafPopDialog still gets its dependencies from the legacy Dagger app component. That component is going away as the project moves to Hilt. The dialog should take its view model factory from the activity's Hilt-provided factory so it keeps working without the old component. Its logging call also needs updating.

Right now the init block of RafPopDialog calls ApplicationController.instance.appComponent.inject(this) to fill the lateinit viewModelFactory. The next line reads it to build a view model scoped to the activity. Other classes are also leaving appComponent. IntroScreenFragment and LoginBottomSheetFragment now take requireActivity().defaultViewModelProviderFactory, and AccountRepository and FlowConfirmationControlsPresenterFactory use Hilt entry points. The dialog should follow the fragment pattern. It already holds the activity and asks ViewModelProviders for a view model scoped to that activity, so assigning activity.defaultViewModelProviderFactory is the natural fit. An entry point would only be needed for fields other than the factory.

The ordering still matters. The assignment has to come before the view model lookup, or the lateinit read throws. I'll keep the comment saying so. This probably assumes the activity is a Hilt entry point whose default factory can build this view model; that needs a check. The Timber call moves from json(it) to the it.json() extension, probably because the json helper it used to call has changed elsewhere. That helper needs a look. A test should show that the dialog builds its view model from a Hilt activity and that the texts observer still sets the title and text.